Logging across the app is inconsistent: some places write diagnostic messages through `Logger.log`, others through `Logger.d`. In the service caller, every "service completed" message in the `onComplete` callbacks uses `Logger.log`. Two names for what is effectively debug-level chatter make the code harder to read and harder to filter or silence in one place. The wanted outcome is that all of these messages, the completion notices included, go through one clearly debug-level logging call on `Logger`. The message texts should stay as they are.

In this class, each network flow's observer logs a short completion line from `onComplete`. The flows are GoHomeCheckInService, GoHomeDeviceService, GoManualLoginService, GoMobileLinkService, GoOTPValidator (twice), GoTokenLoginService, GoVerifyMobileLogin and homeAutoFillObservable (twice). All of them call `Logger.log`. Elsewhere in the project, similar diagnostic messages use `Logger.d`, for example the file-size helper, the banner date parsing, and the about dialog's click handler. The problem is not a wrong message. It is that the same intent, a developer-facing debug trace, is spread across two method names. No one can tell which one is canonical or control them together.

I'm moving every one of these calls to a single `Logger.debug` entry point rather than picking `log` or `d` as the survivor. `log` doesn't say what level it is, and `d` is terse and easy to confuse with Android's own `Log.d`. I'm changing only the method name. Each message string, including the duplicated "GoOTPValidator completed" and "homeAutoFillObservable is completed." texts, stays exactly as it is. The surrounding `onNext`/`onError` handling is untouched. The same rename has to go through the other classes that call `Logger.log` or `Logger.d`. I still need to check whether the old methods are removed from `Logger` or kept for now. If they're removed, any call site I miss becomes a compile error, which is a useful safety net.

String concatenation in arguments is still evaluated eagerly, so this change doesn't alter cost. For verification, a build plus a search for remaining `Logger.log(` and `Logger.d(` calls should come up empty. If there is a logger test hook, it should pin down that the completion messages arrive at debug level with unchanged text.